On the member detail screen, a failed load-more of bet records marks the list as having no more data, so the user cannot retry. A later refresh may also keep requesting a stale page. Another request also fails silently. Failures should leave paging retryable, refresh should start from the first page, and every failure should show its error message.

Right now, when a bet-record page fails, the onFault handler calls finishLoadMore(0, false, true). That flags the refresh layout as having no more data, which kills load-more entirely. It also leaves mPageNum at the raised value, so any retry would skip the page that failed. getData, which serves both the overview (tag 1) and the paged records (tag 2), never resets mPageNum. It probably runs on a refresh or tab switch, and then it could ask for whatever page the counter last reached.

I'll set mPageNum to 1 at the top of getData. In the load-more failure path I'll decrement mPageNum and pass false for noMoreData, so the next pull asks for the same page again. The empty onFault in the later request should show errMsg with ToastUtils, like the other failure paths do. A test should check three things: a failed page can be retried with the same page number, load-more stays enabled after the failure, and getData requests page 1.